The slider button code is hard to read. The hover-state override takes a parameter called only `b`, and the position calculation has a redundant float cast. Tidy both so the intent is clear, without changing how the slider looks or behaves.

In GuiSliderButton, the override of func_73738_a takes a boolean named `b`, which says nothing. The body ignores it and returns 0 so the button never highlights. The boolean is the mouse-over flag, so I'm renaming it `mouseOver`. That makes the comment about not highlighting read naturally. It's a parameter rename only, so the override signature and callers are unaffected.

In updateSlider, the numerator is already cast to float. The denominator (field_73747_a - 8) is an int, so Java promotes it to float for the division anyway, and the explicit cast on it adds nothing. Dropping it keeps the same float result. The existing comment already notes that the width must exceed 8, because a width of exactly 8 would divide by zero. I'm leaving that as it is. The clamping to 0 and 1 stays as it is. A test can confirm that x = left+4 still gives 0 and x = left+196 gives 1 for width 200.